On the home list, a row can open the wrong screen. If an ad row reuses a holder that once showed a content row, tapping the ad still opens that content row's page. A row whose image asset is missing or unreadable can also keep an earlier row's click target and overlay. Each row should only act for the item it shows now.

Right now onBindViewHolder in HomeAdapter fetches the item with getItem(viewHolder.getAdapterPosition()) and ignores the position argument. While changes are pending the two can differ, so the row can bind data for another item. The ad branch sets visibilities and loads the native ad but never touches itemView's click listener. A recycled holder therefore keeps the listener it had as a content row. In the content branch, the IOException handler for the asset stream returns early, so the click listener and overlay set further down are skipped. Those stay stale too.

I'll bind from the position argument. In the ad branch I'll clear the listener with setOnClickListener(null). In the catch block I'll log the exception and fall through, so the listener and overlay for this item still get set. The stream is still closed only on success, and that stays as it is. The menu adapters have the same pattern and get the same fix. A test should bind position 2 into the holder at position 0, perform a click, and assert that no activity starts.